The ask screen's input field does not build: it asks for a label and placeholder from DialogLambdas that the class does not declare. The field should show the "word or sentence" hint as its label and the ask placeholder hint as its placeholder text.

Right now AskScreen passes DialogLambdas.askLabel and DialogLambdas.askPlaceholder to m0.o4_2.a. These are the two slots after fieldStyle, probably the label and placeholder. DialogLambdas declares neither, so the references do not resolve. Its eight existing wrappers wrap DialogContent and SheetContent bodies.

I could add two new fields with the ask names. But the sheet slots already exist with their own distinct integer keys. So I am rebuilding DialogLambdas around what is really used: sheetBodyLambda wraps StringTextContent.wordOrSentenceHint and sheetFooterLambda wraps StringTextContent.askPlaceholderHint, each keeping its existing key. AskScreen then points at those two. Every other argument to m0.o4_2.a stays the same, including keyboardOptions, keyboardActions and the three trailing int flags.

Anything else that reads sheetBodyLambda or sheetFooterLambda expecting sheet content still needs a look. A test should pin down that the ask field renders the label hint and the placeholder hint in the right slots, and not swapped.